The data binding classes for the archived track list look up their id-only views (the recycler_view and no_data_iv) through a ResourceIds.Id class rather than the module's standard generated R.id. The binding code should resolve these views through the module's R class, consistent with the other binding classes in the track and user modules.

Right now ArchivedTrackNosBindingImpl imports belmevo.app.ui.track.ResourceIds and, in its static block, registers ResourceIds.Id.recycler_view at index 4 and ResourceIds.Id.no_data_iv at index 5 in sViewsWithIds. The comment there says indexes 0–3 are the tagged views. mapBindings looks up views by these id values, so they must be the real resource ids from the layout. I am switching the import to belmevo.app.ui.track.R and using R.id.recycler_view and R.id.no_data_iv. This is a direct swap rather than keeping ResourceIds as an alias, because the other binding classes (ActiveTrackNos, TrackRecyclerLinear, Setting, TrackResult, MsgMain, PageTrackSelectCategory, ListAction) are moving to R.id as well.

The slot indexes have to stay at 4 and 5. Whether ResourceIds can then be deleted still needs a look for any remaining users. A test should inflate this layout and check that recyclerView and noDataIv are bound to non-null views with the expected ids.